When a user picks a text-classification action from the text context menu, such as opening a link, dialing a number or starting an email, nothing happens, because the shared callback class has no branch for that case. Choosing one of these suggested actions should launch the classification's intent. On recent Android releases, a cancelled intent should be logged rather than crash the app.

GameExternalSyntheticLambda82 is a shared callback whose switch index picks the body to run. Index 12 forwards a TextContextMenuSession to the item's own onClick, and index 14 follows. Nothing handles the case where the receiver is a Context and the argument is a TextClassification. So the click for a classified-text item never turns the classification's intent into an activity launch. I am adding case 13. It builds a PendingIntent with PendingIntent.getActivity from textClassification.intent. The request code is the hash of the text, or 0 when the text is null. The flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so a matching existing PendingIntent has its extras refreshed rather than a stale one being reused.

From API 34 on, I send with an options bundle built from ActivityOptions.makeBasic(). That bundle goes through the `m` helper on `EditorInfoApi34$$ExternalSyntheticApiModelOutline0`; what that helper changes on the options is unclear and still needs a look. On that path I catch CanceledException and log it under the "TextClassification" tag. Below API 34 I call the plain send(), which can still throw CanceledException to the caller. The call site for index 13 still needs checking to confirm it passes a Context and a TextClassification. A test should check three things: a null text yields request code 0, the API 34 path logs instead of throwing when the intent is cancelled, and the intent is actually started.